The glyph operation in GlyphOperation builds its one-item glyph list through a helper from an unrelated ML Kit proofreading library, and other files lean on the same helper. The app code should stop depending on that library's internals for something this basic.

Right now GlyphOperation calls ml.f(value) to wrap a single value in a list. It passes that list to GlyphEditorKt.extractGlyphs together with the typeface, the document's unitsPerEm (falling back to 1000), the "base" name and null. The helper lives in com.google.android.gms.internal.mlkit_genai_proofreading. That is an internal package of a proofreading SDK, so our font code depends on a class whose meaning and stability we don't control. The same single-element wrap shows up in many other classes, including SelectionContent, StateHelpers, WordTokenizer, SourceSearchState and ToolsPanel, and I'm replacing it in all of them.

I'll use Collections.singletonList(value) and swap the import for java.util.Collections. It takes a single element, and it gives back an immutable list. I'm assuming ml.f returned a single-element list too. Whether extractGlyphs ever tries to modify its argument still needs a check. A test should confirm that extracting one glyph still yields the same "base" JSON for a known typeface and value.